The generated view-binder classes are cluttered with redundant casts. Every bound field wraps the found view in a cast to View, then casts the result again to the field's widget type, such as ImageView, EditText or TextView. Each binder also imports those widget classes only to support the casts. This makes the binders noisy and inconsistent with the typed finder API they call. I'd like the binders, starting with the screenshot-sending activity's, to bind the same fields and click handlers without the redundant casts or the imports that exist only for them.

Today SendScreenshotActivity$$ViewBinder binds img_screenshot, et_ques, btn_send and next_menu. Each one calls finder.findRequiredView, casts that result to View, passes it through finder.castView, and casts the return value to ImageView, EditText or TextView. The imports of those three widget classes serve only these casts. If findRequiredView already returns View and castView is generic in its return type, the compiler can infer the target from the field being assigned, so both casts add nothing. I still need to confirm those two signatures on the finder. If castView is not generic, dropping the casts breaks the build.

Rewriting every binder as hand-written findViewById code would be a bigger step than I want. Keeping the finder calls keeps the required-view errors and their messages, like "field 'next_menu' and method 'sendScreenShot'", exactly as they are. If castView is generic as I expect, the type check happens at the assignment either way, so a view of the wrong type should still fail during binding. I should re-check that the comment claiming castView fails on a mismatched type stays accurate. The View import has to stay because the local view variable and the click listener use it. The widget imports become unused and can go.

The same cleanup applies to the other binders, such as NewPasswordActivity, ChatFragment and CountryCodeMobileNoActivity. Where a binder declares a second local just to hold another click view, it can reuse the one view variable. A test should bind a layout and check that every field is populated. Clicking next_menu should still call sendScreenShot, and unbind should still detach the listener through nextMenuView. A layout with the wrong view type, or a missing id, should still fail at bind time.